The static setters in MapMembersInjector are named for the wrong fields. injectPresenter sets androidEventsService, injectInteractor sets the presenter, injectTracker sets the scheduler provider, injectAnalytics sets headerVisibilityStream, and injectBuilderListener sets the listener. Only "despite the name" comments warn about this, so anyone reading the factory's injectMapInteractor is misled about what goes where. Each setter should be named after the field it assigns, and the factory should read correctly at a glance, with no change in behaviour.

Right now MapMembersInjector's setters each assign one VenueMapInteractor field, but most of the names don't match. In injectMapInteractor the factory calls injectInteractor with the MapView from mapViewHolderProvider, injectTracker with schedulerProvider(), injectAnalytics with viewStateHolder(), injectBuilderListener with venueMapListener(), and injectPresenter with androidEventsService(). The code works only because each parameter type lines up with the field actually assigned. The comments warning about this show that the mismatch is already known. I'll rename each setter after its field: injectPresenter, injectSchedulerProvider, injectHeaderVisibilityStream, injectListener and injectAndroidEventsService. Then I can delete the warning comments instead of keeping more of them.

The tricky part is that the name injectPresenter changes meaning. It currently takes AndroidEventsService and will take VenueMapInteractor.Presenter. The factory call site has to change in the same step. Any other callers also need a look, probably tests or other components. Because the types differ, a stale caller should fail to compile rather than quietly set the wrong field. The Interactor_MembersInjector.injectPresenter call on the base class stays as it is. A test should build the component and check that presenter, schedulerProvider, headerVisibilityStream, listener and androidEventsService each hold the expected dependency, so that a field swap is caught.